The photo tests and the e-sign page tests each carry their own copy of the code that writes a fake grey camera photo and counts red watermark pixels in a photo's bottom-left corner. The copies have already drifted apart in size, colour and quality. I want one shared version that every test uses, so that all of them check the watermark the same way and a fix only has to be made once.

Today PhotoTest builds an 1100 by 800 grey bitmap in setup and writes it as JPEG at quality 100. Its own redPixelsBottomLeft scans a 300 by 100 corner. H5ActivityTest repeats the grey photo in storedImage and scans a 200 by 80 corner in redPixels. Its camera-shot test creates a bitmap that is never erased to grey and compresses it at quality 90. So "a camera photo" and "watermark pixels" mean slightly different things in each class. I'll move a greyPhoto(OutputStream, width, height) helper and redPixelsBottomLeft into the AppTest base class. Both test classes already extend it, so they can drop their copies and the Bitmap, Color and OutputStream imports they no longer need.

The helper takes an open stream rather than a File. That way it serves both plain FileOutputStreams and the content-resolver stream for a MediaStore uri, and it closes the stream itself. The shared scan uses the 200 by 80 corner, which narrows PhotoTest's old 300 by 100 region. Its assertions on the 1100 by 800 photo probably still hold, but they need a look. The camera-shot image becomes grey at quality 100, which should not affect its uri assertion.